The onBreakSpeed overrides in our modifiers, TerritorialSky among them, name a parameter "sidHit" instead of "sideHit". There are also other unclear names nearby, such as misspelled "attcker" and helper names that don't match what they return. These should be fixed so the code reads correctly, with no change in behaviour.

TerritorialSky overrides onBreakSpeed with a Direction parameter named sidHit. This is a typo for sideHit. The same misspelling is in StarBlessing and Excavate, so I'll fix all three together. That keeps the overrides consistent and easy to grep. The override stays valid because only the parameter name changes, not its type or position. The body in TerritorialSky seems not to use the side, so renaming it should not affect any reference. Still, I'll check each body for a use of the old name before renaming.

While I'm doing this, I'm also cleaning up related names elsewhere. EntityUtils.getMonsters returns every living entity in range, so it becomes getNearbyLivings, and its except-center variant gets a matching name. Firefly's calls to them need updating. In Grim, attcker becomes attacker, and the private helper gets a clearer name. No test is needed beyond the project compiling and behaving as before.